System hydropower rules placed in a reservoir's operation set do nothing during a simulation. The reservoirs decide their releases as if the rule were absent: the rule is never prepared for the run, it hands its reservoirs no energy or flow targets on any step, and its performance is never evaluated at the end. Modellers who set up a group of plants to meet a system energy demand therefore get results that ignore that demand. The wanted outcome is that a system hydropower rule in an operation set in use takes part in the compute from the first step to the last.

Today the compute setup initializes the downstream operations and the state variables, but nothing prepares a system hydropower rule. In the per-step loop each reservoir goes straight to updateDecisions with pass 1 or 0, depending on downstreamPass. A SystemHydropowerOpRule in an active operation set is only a child of its parent SystemHydropowerRule. Unless something drives the parent, it never computes energy targets, so the child has no limits to give. That is the cause: the parent rules have no place in the compute's lifecycle.

I'll add that lifecycle in RssSystem. At setup, and only when computeType is 0, I walk the reservoir elements, load each ReservoirOp, and read the rules of its active operation set. A reservoir without an active set contributes nothing. From each SystemHydropowerOpRule I collect the parent rule into a transient activeSystemHydropowerRules vector. Several reservoirs share one parent, so I skip a rule already collected, and each parent is initialized once. That means initialize, initializeCompute and initForecast. If any of them fails, I print "Failed to initialize system hydropower rule" with the rule's name and return RTN_PROBLEM. Going on would quietly drop the rule again. At cleanup each collected rule runs evaulatePerformance and finalizeCompute, before the state variables clean up. I could instead drive every system hydropower rule the system knows about. Collecting from the active operation sets is better, because a rule no set in use refers to has no business in the run.

On each step, just before a reservoir decides, I go through its own rules. For every system hydropower child I call the parent's initOperationStep and evaluateLimits(t, 0). Doing this per reservoir lets the parent see this reservoir's inflow for the step. I need to check that calling initOperationStep repeatedly within one step is harmless. The pass also has to change. Where such a rule is present, the reservoir decides with pass 2 when downstreamPass is set or when there are no downstream operations at all. In the preview pass, with downstream operations present, it keeps pass 0, so the system limits are not applied there. Reservoirs without such a rule keep the old 1-or-0 choice.

Running these rules for real exposes problems elsewhere. In ReservoirGroup, the steps left in the run are counted without the current step. On the last step that count is 0, and the storage and release rates divide by it. That count needs a +1. The head adjustment must also fall back to 0 when the step's elevation is not computed yet. In SystemHydropowerRule, the period's startIndex should hold the steps left from this one, capped by the run's end, because the first step's power is scaled by startIndex - endIndex. Separately, the tandem rule form should actually save and restore its downstream reservoir choice.

A test should run a small network where two reservoirs share one system hydropower rule. It should check that the rule is initialized once, that the compute reaches the last step without a zero divisor, and that the reservoirs' decisions reflect the rule's limits. A second case should make rule initialization fail and expect RTN_PROBLEM.